The feed screens that implement the shared dynamic-action listener name its item-removal callback inconsistently: most use removeItem, while the user post list uses onItemRemove. The repository calls they make have unclear names too, such as saveSo, loadCollections and saveVl. The collections screen should use the same callback and repository names as the other feed screens, so the code builds against one listener and each call says what it does. Behaviour should not change.

In the collections fragment, hiding an item works like this. It builds a "model_type:id" key from the timeline at that position and hands it to saveSo with the requestId. Then it removes the row at that position and notifies the adapter. Refresh and load-more both call loadCollections with requestId, a false or true next-page flag, PAGE_SIZE and userId. The removeItem override removes the object by equality, and only when the list is non-empty. The listener's removal callback is probably getting one name for every implementer. If so, each override has to follow it, or its @Override no longer matches a method and the build breaks. The repository methods are also being renamed to describe what they store. I am only renaming here. The arguments, the flags and the order of steps stay exactly as they are. The key has to be read before the row is removed, because a stale position would index the wrong item or throw.

Every DynamicActionListener implementer has to move to the new callback name at the same time. That includes the post list, the group handpick screen, the player dynamic screen and the user post list. Any other caller of the old repository names still needs a look. A test should check three things. Hiding an item stores the same key under the requestId and drops the right row. Refresh sends false and load-more sends true, each with PAGE_SIZE and userId. The removal callback leaves an empty list untouched.